Long-pressing should do two things. On the dialpad, it should clear the typed number. In a chat timeline, it should copy the call's other party's number to the clipboard in national format, or as the raw number if formatting fails. Today the handler points at a dialpad field that doesn't exist and calls number helpers with unclear names, so neither action works reliably.

In mode 0, `onLongClick` casts the context to `DialpadCustomView` and clears `et_dial_number`. The view's text field is actually a private `AppCompatEditText` named `input`. I'll make `input` public and clear that instead. That also brings in the view's other edits: the new `lastLength` field and the extra argument to `InputTextWatcher`.

Every other mode picks `sourceNumber` or `destinationNumber` depending on `isIncomingCall`. It then formats the number through `kd.f.d`, `f` and `u`, with a bare `2` as the format. I can't tell what these do or whether they still resolve. I'll use libphonenumber's `PhoneNumberUtil.createInstance`, `parse` and `format` with `PhoneNumberFormat.NATIONAL`, which is presumably what the `2` meant. I'll keep the "+" prefix and the empty default region so the number parses as international, and keep `runCatching` falling back to the raw number.

Tests should check four things. A dialpad long-press empties the input. An incoming call copies the source number and an outgoing call the destination number. A valid number is copied in national format. A number that won't parse is copied unchanged.